When a CSV export is given a header list whose length differs from the query's column count, the header row comes out malformed. If the list is shorter than the column count, the line never ends and the first data row runs onto it. If it is longer, a trailing newline is missing or misplaced. Header rows should always be comma-separated with exactly one line ending, whatever the header list length.

Two places build the header row: outListHead and the header block inside the zip export path, which compares against metaData.getColumnCount(). Both loop over listHead but decide separators from num. A comma goes after item i when i < num - 1, and the newline only when i == num - 1. If listHead.size() is smaller than num, every header gets a trailing comma and no newline is ever appended, so the first data row sticks to the header. If listHead is larger, the newline lands in the middle and the remaining headers spill onto a new line with no commas between them. The comments even describe this num-driven rule as intentional, but it is the cause.

I'll drive both conditions off listHead.size() instead, so the last header always ends the line and no trailing comma appears. I'll also reword both comments so they stay accurate. I'm not padding or truncating headers to match num, because the data row width is a separate matter. Tests should cover header lists shorter than, equal to and longer than the column count, checking for one line ending and n - 1 commas. When the sizes match, the output should be the same as it is now.